The currency input field groups the whole-number part in fours instead of threes. Typing 1234567 shows "123,4567", and 1234.50 shows no separator at all. Amounts should use normal thousands grouping, such as "1,234.50" and "1,234,567", so users can read what they type.

The field builds a DecimalFormat from "#,###0." followed by getDecimalPattern(str), using US symbols and RoundingMode.DOWN. DecimalFormat takes its grouping size from the number of integer digits between the last grouping separator and the decimal point. "#,###0" has four there, so it groups every four digits. That contradicts the comment's own example, "1234.50" gives "1,234.50". Changing the integer part to "#,##0" gives a grouping size of three. It still keeps one required integer digit, so "0.5" keeps its leading zero.

Only the integer prefix changes. The fraction part from getDecimalPattern, the US symbols and truncation by DOWN rounding all stay as they are. A test should check that "1234.50" formats as "1,234.50", "1234567" as "1,234,567", "123" has no separator, and "1.2349" still shows as "1.234".